The reports screens are littered with bare magic numbers: arrow rotations of 0 and 180 that double as sort state, a result code of 777 that tells the caller to reload, and a 3000 ms splash delay. There are also redundant casts on findViewById and parameter or field names that say the wrong thing. This is a cleanup with no change in behaviour. The values should get meaningful shared names, so the intent is readable and the screens cannot drift apart.

In the farm reports activity, the sort header toggle compares ivFarm.getRotation() against a literal 0. It then sets 180f or 0f and calls sortFarmsByDateOfCreation with false or true. When the matching Report row is found, it sets a result of 777 and finishes. The previous reports activity uses the same 0/180 convention for both its farm and contact arrows. The splash screen hardcodes 3000l. None of these numbers says what it means, and the 777 must match whatever the caller checks. I'll move them into the app-level Constants class as DEGREE_0, DEGREE_180, ARG_FARM_REPORT and SPLASH_SCREEN_DELAY, so each meaning has one source. I'll also drop the (OpenSansCondBoldTextView), (Button), (Spinner) and (TextView) casts, since findViewById is generic.

The values have to stay exactly as they are. ARG_FARM_REPORT must equal 777, or the caller's reload check breaks. The degree constants must work both in the float comparison and in setRotation, so they should be float-compatible. Otherwise setRotation(180) and setRotation(180f) keep behaving the same. SPLASH_SCREEN_DELAY must stay a long of 3000. The caller that checks the 777 result code probably needs a look, and ideally it should use the same constant.

While I'm in here I'll fix the misleading names. isReversedForInitial actually means ascending, so it becomes isAscending. countryCodeValue holds a display country name, so it becomes localeCountryName. unitsNames becomes countryNames, and the redundant def local goes away. A test should pin down the toggle order (0 goes to 180 and newest first, and back), the returned result code, and the splash delay arithmetic.